The native-ad asset validator uses names that hide what it works with. The object it is given supplies asset adapters, but the field, the setter on the validator interface and the locals in each check all call it or its results "asset values". That clashes with each asset's real value from getValue(), which the consistency check compares against. Other locals, such as the required-asset counter and the final status, have vague names too. I want the names to say what they hold, so the validation logic is easier to read and review. Validation behaviour must not change.

Today validateAssets counts the required assets into assetCount. It sets noVisibleAssets only when there are at least two required assets, none of them visible, and the call is not strict. It then picks the first failing status in a fixed chain: no visible required assets, then a required asset that cannot be visible, then an inconsistent asset value, else SUCCESS. The result goes into validateVisibilityResult and is returned with failedAssetName. Each per-asset check calls assetValues.getAdapter(asset), stores the AssetAdapter in a local named assetValue, and asks it isVisible, canBeVisible, isValueConsistent or isPresent.

The names are the problem. The field has type AssetAdapterProvider but is called assetValues, and the things it returns are adapters, not values. The consistency check is the worst case. It holds an adapter in assetValue and the asset's real value in resourceValue, then passes one to the other. A reader can easily think two values are being compared. validateVisibilityResult also names only one of the three checks it can report, and assetCount counts only the required assets.

I will make the names follow the types. The field and setter parameter become adapterProvider, each local adapter becomes adapter, the counter becomes requiredCount, and the chosen status becomes status. I considered renaming only the private field, but then setAssetValues on the AssetValidator interface would still mislead everyone who calls it. So the interface method becomes setAdapterProvider. I also considered renaming the type so it matches the old field name. That is backwards: AssetAdapterProvider already describes what it does. In the consistency check I will pass asset.getValue() straight into isValueConsistent instead of keeping resourceValue. That removes the name that only existed to tell the two "values" apart.

Behaviour needs care in a few places. A null provider must still make checkAssets return false, so each has* method reports a problem. The javadoc on hasNoVisibleRequiredAssets says "no asset values are set", and I will reword that to speak of the provider. A null asset list must still count zero required assets, so the no-visible status stays out of reach. The `requiredCount >= 2` threshold and the strict flag must read exactly as before. Inlining getValue changes one detail: it is now read only after the adapter is known to be non-null, where before it was read first. getValue is probably a plain getter, but I will check that it has no side effects before relying on that.

Because the interface method is renamed, every caller and implementer must follow. NativeAdViewBindingHelper.validate calls the setter on the provider it receives, so it needs the new name. Any other implementations of AssetValidator, or test doubles, still need a look so nothing keeps overriding the old name.

Tests should confirm nothing moved. Existing validator tests should pass with only the setter call renamed. The tests should pin down:
- the status order, and that failedAssetName comes from the first failing check;
- that with no provider set, validation never reports SUCCESS;
- that NO_VISIBLE_REQUIRED_ASSETS needs at least two required assets and a non-strict call;
- that with a single invisible required asset the per-asset checks decide instead;
- that a value mismatch still yields INCONSISTENT_ASSET_VALUE and names the failing asset.